The app's observable state holders, such as ActivityTracker's hasResumed flag, use a custom app.dispatch.MutableValue type. It should use the standard Jetpack lifecycle observable instead, so observers tie into lifecycle owners the normal way and the app is consistent across view models and singletons.

ActivityTracker keeps hasResumed as a MutableValue(false) from app.dispatch, next to the lists of created and resumed activities. The same custom holder appears across many classes: view models, singletons like LifecycleState and SdkInitializer, and repositories. At least one caller, RedPacketDataHandler, casts to it and calls observe with a viewLifecycleOwner. That is exactly the androidx MutableLiveData contract, so the custom type adds nothing. I'm replacing it with MutableLiveData(false), which keeps the same initial value, rather than wrapping or aliasing the old class. A partial swap would break casts like the one in RedPacketDataHandler.

Because the change crosses files, every declaration, import and cast has to move together. Other types such as app.dispatch.ValueObserver are still imported in places like AdDisplayLimiter, and they need a look for compatibility with LiveData's Observer. Tests should check that hasResumed starts false and still notifies lifecycle-bound observers.